The `getIntegrationMetadata` contract on the integration manager service describes its inputs as a tenant ID and a query string. Callers actually ask for the metadata between two services. The signature and javadoc should say so, so that implementers and callers pass the right values.

Today `getIntegrationMetadata(tenantId, queryString, locale)` is documented as returning metadata "for the given tenant and query". That no longer matches what the method is for. It looks up integration metadata between two named services. Neighbouring interfaces are moving the same way: `IServiceRegistry` now keys services by service name rather than multitenant ID. I'm renaming the parameters to `serviceName1` and `serviceName2` and rewriting the summary and `@param` lines to match. The types and the `locale` parameter stay as they are, so the erased signature doesn't change. Existing call sites still compile.

Because only names and docs change, behaviour is untouched. But every implementation should be checked. Any that still treats the first argument as a tenant or parses the second as a query would now be quietly wrong. Callers also need a look to confirm what they pass in each position. A test should pin down that the result for a pair of service names is the metadata linking those services. It is worth also checking whether argument order matters.